The video album list in the upload flow loads each folder's cover thumbnail through helper classes with unclear names (c_2, f_2, g_2, r_2, and calls like i, F0, i0, v0). Nobody can tell from reading it what the request does. I want this adapter to load covers through the project's regular Glide library. The result must look the same: a center-cropped cover with 4dp rounded corners and a reduced-size thumbnail pass first.

Right now ChooseVideoAlbumAdapter builds a request by calling c_2.u with the item view's context. It passes a file Uri of bean.firstVideoPath to i, and a 0.4f factor to F0. It then passes two transformations to i0, a g_2 and an r_2 that takes the SystemUtil.dip2px radius for 4dp. Finally v0 targets img_content, and the chain before it is wrapped in a cast to f_2. The call shapes suggest what each piece is. u looks like with, i like load, F0 like thumbnail, i0 like transform, and v0 like into. g_2 is probably center crop and r_2 rounded corners. I'll map each call one-to-one onto Glide.with, load, thumbnail, transform with CenterCrop and RoundedCorners, and into, and drop the f_2 cast. Rewriting the loading in some other shape could quietly change what users see.

The order matters. CenterCrop must run before RoundedCorners so the corners are cut on the cropped image, as they probably are today. The sibling adapters (ChoosePictureAlbumAdapter, PictureNewAdapter, VideoNewAdapter) use the same pattern and should move the same way. VideoNewAdapter also keeps its own thumbnail factor. The activities' event-bus calls are moving to the plain EventBus API alongside this. I still need to check that the module's build pulls in the standard Glide artifact. A test should bind a row and confirm img_content receives a load for the first video's file Uri with both transforms applied, and that nothing still references the m2 or cloudsdkglide packages.